In the loop in ChartLoadTask that reads MNX chart headers, the local variable holding each parsed chart is called `nmntChart`. That name doesn't match the MNX files being loaded and is likely left over from a similar block. Rename it to reflect MNX so the loop is easier to read and maintain. Behaviour must not change.

In this loop the task lists the files under `root` that match the "MNX" extension filter. For each one it calls `Chart.readHeader`. Depending on `extra`, it then puts any non-null result into `extraCharts` or `charts`, keyed by file name. Only in the non-extra branch does it publish progress and increment the counter. The variable that holds the parsed header is named `nmntChart`, although everything around it (the `mnxFile` loop variable, the `mnxFiles` array, the "MNX" filter) refers to MNX. The name was probably copied from a sibling block and never updated. It misleads anyone reading which format is being handled.

The fix is a pure rename to `mnxChart`, applied at the declaration and at every use in both branches, so the name follows the `mnxFile`/`mnxFiles` pattern already used in this block. Null checks, map keys, progress computation and the counter all stay exactly as they are. Since the variable is local, nothing outside this block is affected. Existing loading behaviour is the only thing to confirm. No new test is needed beyond the build compiling.